The listener classes that bridge task callbacks to coroutine continuations hide their captured state in private fields. Code outside each class cannot read that state, for example which continuation or log extras a listener holds. It should be readable without reflection, so that callers and tests can inspect what a listener will resume or log.

PublishCancelListener keeps logExtras and outcome as private final fields. When onCanceled fires, it logs SDK_PUBLISH_CANCELLED with those extras and cancels the continuation. Nothing outside the class can reach either value. The same pattern repeats in the publish success and failure listeners, the three fetch listeners and HttpResponseCallback. So I want one consistent change across all of them rather than a fix in this file alone.

I considered adding getters, but the fields are final and already assigned in the constructor. Making them public final exposes them read-only, with no extra surface to keep in sync. Behaviour does not change. I'm also qualifying the uses in the callback bodies with this so the field access is explicit, but that is cosmetic. A test should build the listener with a known map and a mock continuation, check that both fields hold those objects, and check that onCanceled still logs SDK_PUBLISH_CANCELLED with that map and calls cancel(null).